The shared composable that shows loading and error-with-retry states in the will screens is called `USC`. Nobody can tell what it does without opening it. Give it a self-describing name and update every screen that uses it, with no change in behavior.

Right now the detail screen calls `USC(uiState, onRetry = { model.loadWillDetail() })` and then returns early unless `detailState` is `UiState.Success`. The component renders the loading and error/retry views and shows nothing on Success. Its name is an opaque abbreviation, so readers of each call site have to go find the definition. I'll rename the function itself to `UiStateContent` rather than adding a wrapper or a typealias-style alias. A wrapper would leave two names for one thing, and the abbreviation would keep spreading.

The rename has to cover the declaration and its previews in the component file. It also has to cover the imports and calls in the detail, home, list and sheet screens, including the trailing-lambda form used for `onRetry`. The parameters and defaults stay the same, so behavior doesn't change. A build catches any call site I miss. It's probably worth searching the project for any other remaining `USC` references.